The address list stops short when a user has more than ten saved addresses: the later ones never appear, so they cannot be picked or edited. Every saved address should be listed, with the usual load-more footer below, no matter how many there are.

The demo account already has one address, and the existing test confirms that the server's total count goes up as addresses are added. So the data reaches the backend, but the list screen probably fetches only one fixed-size page and never asks for the next one, or it cuts off at ten. I need to check how the activity builds its request and how the adapter adds rows. I would rather make loading follow the server's real total, so that scrolling to the end or paging brings in the remaining rows, than raise a page size. A bigger page would only move the cutoff further out.

The edge case is the page boundary, where eleven addresses are one more than a page of ten. I will test it through the UI. The test logs in as demo, adds ten addresses by hand, opens the list and waits for the adapter to report at least twelve items. It then scrolls to position eleven, waits for the UI to settle, and asserts exactly twelve items: eleven rows plus the footer. It also asserts that the last added contact, 收件人10, is on screen.